The lesson adapters keep the file names found in the Wings/logs folder in a field called dummy_list. That list decides whether each lesson row offers share or download. The name says nothing about this, and it reads like leftover test scaffolding, so anyone working on the download or share logic has to trace the constructor to learn what it holds. I'd like this list named for what it is, the set of lessons already downloaded. It should be named the same way in the century lesson adapter, the regular lesson adapter and the offline screen. Behaviour must not change.

In this fragment's adapter, the constructor fills dummy_list once, and only when external storage is mounted. It holds the names of the files in the logs folder. The Downloader writes a file named by the lesson id (f_url[2]) into that folder after all chunks are stored, so the list is really a record of downloaded lessons. In getChildView, once the flat index less has been computed, dummy_list.contains(lesson_id_list.get(less)) is checked in two places. A match shows moreshare_vbtn and hides moredownld_vbtn. The comments around these checks already have to explain what the list means, which is a sign the name is failing.

I'm renaming the field to downloaded_list. That states its meaning directly: a lesson whose id appears in it counts as downloaded. I considered a wrapper such as an isDownloaded helper. That would change structure in three separate classes that each build the list slightly differently. The offline screen, for example, skips reports.log and notification.log, and the lesson adapters do not. A helper might be worth doing later, but a pure rename keeps this safe and reviewable.

The rename touches the field declaration, its initialisation in the constructor, the add call in the folder scan, both contains checks, and the comments that mention the name. That includes the Downloader comment about the marker the constructor reads. In LessonFragment I'll rename the adapter's field, its scan and its two checks the same way. In OfflineFragment the field feeds the backwards loop that builds lesson_list, the File lookup, and map.put("lesson_id", ...), so every one of those uses has to change together. I'll leave the log tag strings "Dummy List" and "DUMMY ITEMS > " as they are, because they are only log text. I still need to search the project for any other reference to dummy_list, such as another adapter or an inner class, so nothing fails to compile.

The behaviour must be identical. The list is still read once in the constructor, so a new adapter is still needed to pick up fresh downloads, and unmounted storage still leaves it empty. A test would check that a lesson id present in the logs folder shows share and not download. It would also check that an absent id shows download, and that the offline list still lists the same entries in the same reversed order.